The game's restart dialog has nothing behind its confirm button, so a player cannot start over mid-game. Confirming should begin a fresh game on the same board with the same seats, reset to the start, and save it as the game in progress.

The view model already manages an in-progress game through getGame(), a moveJob that animates moves, and applyMove/checkRoll, which probably persist the turn and decide whether a roll is due. What is missing is an entry point that rebuilds the state from scratch. I'll read the current game, cancel any running moveJob so a pending animation cannot write into the new state, and rebuild each SnakesPlayer keeping only its active flag. The new SnakesTurnState keeps the same boardId and starts with the first active player. The game state is rebuilt with the existing config and every position set to 0. If there is no current game, the call does nothing.

I'd rather rebuild from the existing config and turn than go back through the new-game setup path, because the board and seats must stay exactly as they are. Calling applyMove(turn) probably saves the reset game as the one in progress, and checkRoll then starts play again. Something still has to be checked: indexOfFirst returns -1 if no player is active, and I need to know how SnakesTurnState handles that. The dialog's confirm also needs to be wired to this call. A test should confirm that after a restart all positions are 0, the turn belongs to the first active player, boardId and config are unchanged, and a move that was in flight no longer affects the state.